The baby monitor's sleep detection screen no longer builds. It still calls the baby-monitor helper, the status-bar helper, the confirmation dialog builder and the base activity's loading indicator by names that the current versions of those components do not offer. The neighbouring baby-monitor screens (face monitor, face detection, regional privacy) are being moved to the same shared interface. This screen should compile against that interface and keep working exactly as before: status-bar styling, confirmation dialogs, commands sent to the right device, loading dismissed on a valid reply, and the back-to-live button.

Right now this activity reaches into Baby2NewApp through a set of calls that no longer line up with the rest of the feature: getBabyData() for the parsed device state, parseCommand() to store a reply, getProductId() and getDeviceName() for addressing, setCurrentActivity() in onResume, and backToMain() for the shortcut button. The sibling screens each used their own variants of the same ideas (getData, getDeviceData, updateData, updateDeviceData). Those siblings now read the state through baby2NewData, store replies with updateFromJson, register with setActivity, leave with backToLive, and address commands with deviceId and productId. This screen has to follow, or it stops compiling once the old accessors are gone.

The same applies to three other dependencies. The ImmersionBar chain uses one- and two-letter methods (z0, l0, n0, O, Q, G) whose meaning is unclear from the names. From the colours passed in, it reads as with, status bar colour white, dark status font, navigation bar colour color_F7, dark navigation icons, then init, so I will write it with those descriptive methods and keep the same arguments. The dialog builder's setDialogCallback becomes setCallback, matching the privacy screen, and BaseActivity2's dismissLoading becomes hideLoading, as in the two face screens. The DialogCallback interface itself keeps onConfirm and onCancel. Another screen now imports it from callback.DialogCallback, so this file's import needs a look too.

I am choosing to rename call sites rather than add compatibility aliases on Baby2NewApp. Aliases would keep this file building but would preserve the scatter of names that the other screens are leaving behind. The property form, baby2NewData, also reads more naturally in Kotlin for the null checks this screen relies on.

The behaviour has to stay put, and a few places are easy to disturb. When the sleep switch is unchecked, the confirmation appears only if data exists and BLOCK_MODE is "1". In updateViews, null data returns early and leaves layout defaults. In applySensitivity, a null value falls into the confirmation path that sends BABY_MOVING_NOTIFY,1. All of these keep the same conditions, with only the accessor swapped. The reply handler still drops invalid commands silently, so loading stays up until a valid reply. It stores the parsed state before posting message 99, and the main-looper handler then hides loading and refreshes.

The command addressing needs the most care. The old call passed product id first and device name second. The new call passes deviceId then productId, which is the order the other migrated screens use. I still need to confirm that sendCmdSync's parameter order in TencentIOT now matches. If it does not, every command from this screen would go to the wrong target even though it compiles. I also need to confirm that the rest of the file (imports and any other Baby2NewApp calls outside these spots, such as addActivity) resolves against the updated helper.

A test should cover several things. Toggling tracking off with BLOCK_MODE "1" shows the close dialog, and cancelling it re-checks the switch. A sensitivity change with notification already "1" sends immediately. sendCmdSync receives the expected device and product identifiers. Loading stays visible after an invalid reply and is hidden after a valid one. The back button returns to the live view.